The import/export task test seeds the employee's org relation with a start date at the Unix epoch (1970). That date is unrealistic and can hide bugs, because code may treat an epoch or zero date as "unset" or filter it out. The seeded relation should start at a plausible recent date. The test should confirm that this same date ends up as the perf file's start date.

Today the helper that builds a depemp in TaskImportExportTest optionally adds an hrpi_empposorgrel row with bsed set to new Date(0L). The assertion on the generated pmd_perffile then expects startdate to equal new Date(0L). Epoch zero is a weak fixture. The update task or a filter on bsed may treat a zero timestamp specially, and it is probably not what real data looks like. That means the test might pass for the wrong reason, or fail once someone adds a sanity check on dates.

I want a single class-level constant, BSED, computed as the current time minus 30 days in milliseconds. The relation seed and the startdate assertion should both reference it, so they cannot drift apart. Both sides use the same Date instance, so equality still holds exactly, with no rounding or time-of-day issue. Because the value is fixed once per class load, running at different times stays deterministic within a run. What the test should pin down is that the perf file's startdate is taken from the relation's bsed and not from some default.